On the profile tab, a loading overlay that appeared while the user was logged in stays on screen after they log out, so the logged-out placeholders sit behind it. Also, a missing following count shows up blank instead of "0", unlike the fans and posts counts.

Today `setDateInfo` checks `UserInfo.getLoginInfo()`. When the user is not logged in, it fills in placeholder text, default images and "0" counts and makes no request. It never touches the overlay, though. So if a failed load earlier left the overlay visible, the logged-out screen stays covered. I want the logged-out branch to call `httpStatus("succeed")` so the overlay is hidden. I am reusing the existing status switch rather than toggling views by hand, which keeps one place that decides what the overlay looks like. I should check that "succeed" is a case `httpStatus` actually handles, because an unknown string does nothing.

Separately, when the user JSON has a null `attentionNum`, the code sets `tvAttentionNumber` to an empty string, while `fansNum` and `postNum` fall back to "0". I'll make attention fall back to "0" too. A test should log out after an overlay is showing and check that it goes away. It should also feed a user object with a null `attentionNum` and expect "0" on screen.